Loading partitions for Oracle tables has three gaps. First, when a LOB row's partition name matches no built partition, the builder gets a null and then fails on it. Such rows are expected, because they belong to another part of the model, so they should be skipped instead. Second, partitions of index-organized tables should expose the same columns as ordinary ones: COMPRESS_FOR and INMEMORY should be null there, not missing. Third, subpartition templates should get their LOB storage descriptors, the same as subpartitions already do.

Today the LOB-loading loop resolves the column with table.getColumn and then calls findTablePartition with the row's NAME. It builds a LOBDescriptor from the result without checking it. The existing comment already admits that an unmatched name gives null and that the later reads of tp throw. An unmatched name is not a corrupt row. Several object types (partitions, subpartitions and now templates) query LOB views that can return names belonging to another model. So the right response is to skip the row with continue once tp is null. Throwing or logging an error would be wrong, since nothing is broken.

In getTablePartitionsQuery, the index-organized branch reads sys.all_ind_partitions. That view has no PCT_USED, COMPRESS_FOR or INMEMORY. PCT_USED is already aliased as null, but the other two are left out of the select list. Code that reads the result set by column name probably expects COMPRESS_FOR and INMEMORY for every partition. If so, it fails or has to special-case IOTs. Selecting null COMPRESS_FOR and null INMEMORY keeps one result shape across both branches, which is simpler than guarding the readers. The comment above the branch should then say all three are selected as null, rather than "null or left out".

For LOB descriptors, the SUBPARTITION branch already queries SYS.ALL_LOB_TEMPLATES and aliases SUBPARTITION_NAME as NAME. SUBPARTITION_TEMPLATE falls through to query == null and returns early, per the comment about templates having no LOB view. Templates do have one, and it is the view already used. So SUBPARTITION_TEMPLATE should share that branch instead of getting a copy of it. The "such as templates themselves" remark in the early-return comment then becomes wrong and should go.

Widening that branch is also what makes the null check necessary. ALL_LOB_TEMPLATES rows are matched against whatever partitions were built for the object type in hand. The DISTINCT over the whole selected row does not guarantee a match, so unmatched names will come through more often. One edge case: a null COLUMN_NAME or an unknown column is still handled by the existing col != null guard. Another: I should probably check whether the readers of INMEMORY and COMPRESS_FOR treat a null value sensibly, rather than as an empty string or a default that would add a clause.

Tests should pin down four things. Loading an index-organized partitioned table must succeed and leave compress-for and in-memory unset. A subpartition template with a LOB column must get a descriptor with the right segment name and tablespace. A LOB row whose name matches no partition must be skipped without an exception. And descriptors for plain subpartitions must stay as they are.